The QR code tests in the profile and tools suite write a made-up config key straight into the session store. They never go through the real login screen, so nothing checks that the key the app uses is the one the server's remote config hands out. They should sign in through the login screen the way a user does. The steps for driving that screen, including granting its permissions, should be shared rather than private to one test class.

Today the test backend helper offers `start`, `requestLogin`-style logins, which call the server directly, and `waitFor`. The sequence that drives the login screen lives privately in GettingInTest. It builds `LoginActivity`, waits until `loginButton` is clickable (the remote config has come back), types the user and password into `usernameInput` and `passwordInput`, and clicks. That class's `setUp` also grants the screen's permissions: phone state, contacts, call, and fine and coarse location. Because the sequence is private, ProfileAndToolsTest can't reach it, so it fakes the key with `setKey("cfg-key-7")`.

I'll move both pieces into the backend helper as static methods. The login-screen one grants the permissions itself, because the profile suite probably doesn't grant them in its own setup. GettingInTest's `setUp` then calls the shared grant. The `(Application)` cast probably isn't needed for `shadowOf`.

The helper returns right after the click and doesn't wait for the next activity. The wrong-password and short-username cases never navigate, so callers do their own waiting. The profile tests should log in through the screen, drop the hard-coded key, and decode the QR payload with the key fetched from the server's `/remoteconfig`. That proves the screen stored the served key.